The shared podcast list adapter is named PodcastListAdapter2. The name suggests a throwaway second copy, not the one adapter that the podcast screen, user profile screen and search hashtag page all use. Give it a descriptive name so readers can tell what it is and where it is reused.

SearchActivity imports app.podcast.ui.PodcastListAdapter2. It reads podcastFragment.adapter into a local of that type, and when the hashtag page's adapter exists it sets audioPlayer to fragmentListener. The same adapter class is built in PodcastFragment with "podcast_screen" and in UsersProfileActivity with "user_profile_screen". Its static helpers, such as getContext and openMenu, are called from the share, report and menu listener classes. The numeric suffix says nothing about that shared role, which is the whole problem.

This is a pure rename, with no change in behaviour. Every import, field type, constructor call and static call site has to move together, or the build breaks. That includes the callbacks, the listeners and the dialog-dismiss listener. I still need to check whether podcastFragment.adapter's declared type changes with it. A test only has to confirm that the project compiles and that search still attaches the player listener.